The App singleton has several differently named fields for the same state. The "returned from an external result, so skip the gesture check" flag and the cached login data each go by a different name depending on the screen. Every screen should use one shared flag and one shared cache, so the gesture lock and login reset behave the same everywhere.

In this login activity, onActivityResult sets App.getInstance().fromExternalPage to true when a scan or image capture, pick or crop request returns. Before the login request, the code clears App.getInstance().userInfo. Other screens set their own flags for the same event: returnFromResult, returnedFromImagePicker, fromImagePicker and returnedFromPicker. The old login screen clears cachedUserData. A reader checking whether to show the gesture lock probably consults only one of these names, so some screens probably don't suppress the prompt after a picker returns. I'm folding them into one skipGestureCheck flag and one loginCache, not adding more checks for each alias.

Here that means renaming two assignments. The condition on requestCode stays exactly as it is. The App class has to declare the unified fields and drop the old ones. Every caller needs updating, including those that read userInfo.customerId and similar fields, which move to loginInfo. A test should confirm that returning from a scan, or from any image request, sets skipGestureCheck, and that starting a login clears loginCache.